Several test classes each carry their own copy of the code that reads the text of the app's last UBToast, and some tests dig the text out inline. The copies have already drifted: one asserts inside the helper, others return null. The tests should all read toast text the same way, from one shared place.

Today SettingsJobsTest, AccountTestSupport, AlbumJobsTest and SearchJobsTest each define a private or package lastToast. Each takes ShadowToast.getLatestToast(), finds R.id.textView in the toast's own view and returns its text. MusicPlayerJobsTest and PushAndLinkJobsTest do the same lookup inline. The SearchJobsTest copy asserts that a toast exists instead of returning null. PlayerTestSupport is already statically imported by half of these tests for idle, play and waitFor, so I'll put one public static lastToast there. It returns null when there is no toast or the toast has no view, which keeps the failure as a readable assertEquals mismatch.

Callers that asserted a toast exists, SearchJobsTest's j19 and MusicPlayerJobsTest, now assert first that a toast exists and then compare the text. PushAndLinkJobsTest used to throw a NullPointerException with no toast and now gets a plain mismatch. In each caller I drop the local copy and any imports that are no longer used, such as Toast and ShadowToast. PlayerTestSupport gains the imports for TextView, Toast, R and ShadowToast. No behaviour change is expected beyond these clearer failures, so the existing tests are the check.